In the chat input bar, saving a downloaded attachment shows a success toast only when the stream is fully written to the file. If the copy fails, the user sees nothing and cannot tell whether the save worked. A failed copy should show the failure toast.

In CharBarInputView, the download callback's onResponse passes the stream to FileUtils.copyToFile. If that returns true, it posts a Runnable through CommonUtils.runOnMainThread that shows R.string.views_download_success. If it returns false, nothing happens, and the comment says so on purpose. The result is a silent failure. The request itself succeeded, so onFailure never fires, and nothing tells the user the write fell through. I'll add an else branch that posts the same kind of Runnable to the main thread with R.string.views_loading_failed, and update the comment. The toast has to be posted this way because onResponse probably runs off the UI thread.

The sibling input bar has the identical success-only block, so it gets the same else branch. The other callers that ignore copyToFile's result get a related fix in their own files. Those already have onFailure handlers, so they route to those. A test should stub copyToFile to fail and check that exactly the failure toast appears, and that a successful copy still shows only the success toast.